The sleep function carries its own guard and "negative time" message for negative arguments, although the Java runtime already rejects a negative sleep. The duplicate check should go, so that sleep(-1) reports the runtime's own error. Debug mode should still decide whether a stack trace is printed.

Today sleep.invoke checks whether ms is below zero and, if so, throws a ComplexFunctionException with the text "sleep( ms ): negative time". Only after that does it call Thread.sleep. Thread.sleep already throws on a negative timeout, so the guard adds nothing but a second message. I plan to drop the check and the now unused ComplexFunctionException import, and let Thread.sleep's exception propagate out of invoke. That keeps the function in line with the wider trimming of extras going on alongside it.

The test then has to expect the runtime's text, "timeout value is negative", in both debug modes. With debug(1) the output should still contain "\tat org.galvomex.utils.functions.sleep", because invoke is on the stack when Thread.sleep throws. With debug(0) there should be no "\tat " line at all. The debug.setDebugMode(false) reset in the finally block stays as it is.